Several places in the app open SharedPreferences with a bare literal 0 for the mode argument: the pitch setting read in CallingFragment, the pitch setting written in PitchSeekBarListener, and the "favorites" store. A reader has to know the Android constants to see what mode that is. The mode should be named explicitly so the intent is clear at each call, with no change in behaviour.

Right now CallingFragment reads the saved pitch through getApplicationContext().getSharedPreferences(PitchSeekBarListener.PREFERENCES, 0) and falls back to 1.0f when no value is stored. PitchSeekBarListener writes the same file with mode 0, and FavoriteStore opens "favorites" with 0 as well. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides which mode is meant, and someone could later "fix" one call site to a different value, so the reader and the writer of the pitch preference would no longer agree.

I'll pass Context.MODE_PRIVATE at every call site and add the android.content.Context import in CallingFragment and PitchSeekBarListener. FavoriteStore already uses Context in its constructor. I'm not adding a shared helper, because one constant per call is simpler. The pitch logic stays the same, and so do the progress mapping and the commit() call. A test should check that a pitch saved through the listener is read back by the fragment.